Page sizes for the paginated lists are defined in too many places: some controllers keep their own private values, and the news list borrows a constant from the news fragment's controller. The news list should use the app's shared page-size setting so that paging stays consistent and is tuned in one place.

In `NewsActionCtrl.requestData`, the page number is 1 on refresh and `page + 1` otherwise. `getNewsList(type, p, NewsFragmentCtrl.PAGE_SIZE)` fetches the page, and `done(ok, got.size() < NewsFragmentCtrl.PAGE_SIZE)` marks the list as exhausted when a short page comes back. The size sent to the server and the size used for the end-of-list check must be the same value. If only one of them changes, the list either stops loading early or keeps asking for pages that come back empty. So I switch both uses together.

The rest of the work removes the private `PAGE_SIZE` fields. `GoldDetailkCtrl` and `MyPacketCtrl` move to `BaseActivity.PAGE_SIZE`. `MyFeedBackCtrl` and this news controller move to `TodayFragmentCtrl.PAGE_STEP`, rather than keeping a per-fragment value on `NewsFragmentCtrl`. I still need to check the callers of `NewsFragmentCtrl.PAGE_SIZE` before dropping it.

A test should confirm that the request uses the shared size, and that `done` reports no more data exactly when fewer items than that size are returned.